When the install root has no Compose scripts directory, building a Compose process fails with a null pointer error. It should instead behave as if no executable were installed. The reason it matters: a missing or partial installation is then handled through the normal not-installed path rather than crashing.

ComposeProcessBuilder asks the process manager whether the bridge is enabled. If it isn't, the builder takes getExePath as the executable. Inside the manager, getExePath, getBridgePath and the bridge check all call toString() on ComposeUtils.getComposeScriptsDir without checking it, and that directory can apparently be null. So a missing scripts directory throws. I'm making the manager return null, or false, in those cases. That means the builder now has to deal with a null executable path. Passing null on would only move the crash to the next place that resolves or runs it. I'd rather map it to Paths.get(""), because the empty path is something no installation check will accept as a valid install. Downstream code then reports a missing executable instead of dereferencing null.

There's a related edge case. A bridge that was discovered but never started has no markerDir, so the shutdown loop should skip it and drop it from the map. The callers that validate executablePath probably still need a look to confirm the empty path is rejected. A test should build a process against an install root with no scripts directory and assert that no exception is thrown and that the executable is the empty path. A second test should cover shutdown with an unstarted bridge entry.